On the shop screen, tapping the store/favorite button while logged in crashes the app if the favorite state has not loaded yet. Until it loads, the tap should do nothing. Also, the consultation-refresh bus listener outlives the fragment's view, so it can fire against views that are already gone and leak the fragment. Both should stop after the view is destroyed.

Right now the R.id.ll_store click handler casts tvFavorite.getTag() to Boolean and unboxes it. The tag is only written by setCollected, so a logged-in tap before that runs gets a null tag, and unboxing it throws. I could seed the tag with false, but then an early tap would send an add-favorite request for a shop that may already be favorited. Skipping the tap until the real state arrives is the honest behaviour, so I break out of the case when the tag is null. Once setCollected has run, the Boolean branch behaves exactly as it does now.

The subscription to BusEvent.ConsulationRefresh is set up but its Disposable is never stored, so nothing ever cancels it. Its consumer reloads the consultation preview, which probably touches views bound by unbinder4 after they are unbound. I'll keep the Disposable in a new field and dispose and null it in onDestroyView before unbinding. The existing `disposable` field is probably also an RxBus subscription that is never released, so I'll hand it to RxBus.get().unSubscribe there too. I still need to check that unSubscribe tolerates a null argument, in case that field was never assigned. A test should confirm that a logged-in tap with no tag neither crashes nor calls the presenter, that both favorite branches still fire once the tag is set, and that posting ConsulationRefresh after onDestroyView no longer reaches the consumer.